The account settings screen, opened from Main's drawer, has no test coverage. It needs tests for the account it shows, its rows, the avatar flow (camera or album) and log out. The signed-in test scene also needs a known country for the seeded account.

SignedIn seeds an account in the local cloud with just an email and password, then hands screens back through click and choose. choose taps an ActionSheetDialog item and waits via Start.follow(app, screen, 1000). The new AccountSettingTest checks that tv_country_name reads "United States". That only works if the seeded account has a region, so I set account.region to "US" right after seedAccount. That is probably the code the app maps to that country name, but I still need to confirm the mapping.

Some flows don't start with a sheet tap. The avatar path now opens a ChoiceDialog (camera or album) after the permission callback instead of launching the camera directly. A test picks from that dialog on its own, then waits for the upload request to the cloud to return. So I'm adding settle(screen), which does the same Start.follow call without the click. Tests should check that the shown country, email and nickname match the seeded account.